The public methods on PlayServicesChecker have names that do not match what they do. initialize only cancels availability error notifications. isUserRecoverableError actually asks whether Play services may be updating, while isErrorKnown is the method that checks user recoverability. getPlayServicesStatus returns the client version. checkErrorCode treats its argument as a minimum APK version. Even the class comment names the wrong delegate. This makes callers guess, and they easily pick the wrong method. Each method should be named after the availability operation it forwards to, so its behaviour can be read from its name.

PlayServicesChecker is a thin singleton. Almost every method forwards directly to GooglePlayServicesUtilLight or GoogleApiAvailabilityLight. The exceptions are getErrorCode, which asks for the availability result and then reports 18 if Play services may be updating, and getDefaultErrorCode, which calls getErrorCode. The forwarding itself is correct. The problem is the names. Several describe something other than what the call does, and a few point at a different operation altogether. isUserRecoverableError calls isPlayServicesPossiblyUpdating, while isErrorKnown calls isUserRecoverableError. A reader who trusts the names gets these two backwards. Beyond that, initialize only cancels notifications, isKnownPackage asks whether an uninstalled app may be updating, getPlayServicesStatus returns getClientVersion, and isTransientError asks about the Play Store updating.

checkErrorCode is the subtlest case. Its second parameter is called errorCode, but it goes straight into ensurePlayServicesAvailable, which expects a minimum APK version. The test already passes PlayServicesChecker.clientVersion there, so callers probably learned to ignore the name. The class comment also says it forwards to ApiAvailabilityUtils, which is not what the code calls.

I am going to rename every method after the delegate it forwards to. The new names are isGooglePlayServicesAvailable, cancelAvailabilityErrorNotifications, isUninstalledAppPossiblyUpdating, isPlayServicesPossiblyUpdating, getClientVersion, isPlayStorePossiblyUpdating and verifyGooglePlayServicesIsAvailable. I will also rename the checkErrorCode parameter to minApkVersion. For the user-recoverability check I am choosing isUserResolvableError rather than reusing isUserRecoverableError. That old name currently means "possibly updating", so reusing it with a new meaning would silently change the behaviour of any caller that is not updated. A name that has never existed here makes stale calls fail to compile instead. For the same reason I am not keeping the old names as deprecated aliases. An alias named isUserRecoverableError that still means "possibly updating" would keep the exact confusion I am trying to remove. The class comment gets corrected to name GooglePlayServicesUtilLight.

getErrorCode and getDefaultErrorCode both become isGooglePlayServicesAvailable, one taking a Context and an int, the other only a Context. These overloads differ in parameter count, so they do not clash. The one-argument version keeps passing clientVersion through to the two-argument one. The two-argument version keeps its special case: when isPlayServicesPossiblyUpdating is true for the result, it returns 18. I am only changing names, not behaviour, so the odd @RecentlyNonNull annotations on primitives stay as they are.

Every caller of the old names has to move. GmsApiTest is one of them. The rest of the project probably has more, and I will check each one when compilation fails, not assume the test is the only one. Any caller that relied on isUserRecoverableError needs a real decision: it probably wanted possibly-updating semantics, so it should move to isPlayServicesPossiblyUpdating, not to isUserResolvableError.

The test should pin down the behaviour behind the new names on a device without a Play Store. isGooglePlayServicesAvailable(context) should return SERVICE_INVALID, with no error intent for that code. isUserResolvableError should be true for that code. verifyGooglePlayServicesIsAvailable with clientVersion should throw GooglePlayServicesNotAvailableException, whose errorCode matches the code from the availability check. Together these confirm that the renamed methods still reach the same delegates as before.